The image viewer screens in the maintenance and road-long activities still get their download location from the old path holder in the gjtools library. That location now comes from a renamed class. Until each screen points at it, the screens will not build, and full-size image download will stop working.

This activity opens ImagePagerActivity through a PictureConfig.Builder. Downloading is enabled on that builder, and the save directory is set from PathConfig.DOWNLOAD_PATH, imported from tools.guojiao.com.gjtools. The library now publishes the download directory as FileConstants.DOWNLOAD_PATH, so the old import and its reference no longer line up with the library. The fix is to change the import and the one setDownloadPath argument and leave everything else as it is: list data, position, number display, needDownload(true) and the placeholder.

I would rather not add a local constant or an alias class inside the app. Every other image-viewing activity is getting the same PathConfig-to-FileConstants swap, so a single shared source for the path keeps the screens consistent. I still need to check that FileConstants.DOWNLOAD_PATH resolves to the same directory the old constant did, so that users find saved images in the expected place. I also need to search the whole project for any remaining PathConfig references. A build check, plus opening the viewer and saving one image, should confirm the file lands in that directory.